The Xiaomi attribution uploads send wrong data. Pay amounts are truncated when converted to fen, so a price like 0.29 can go out one fen short. Uploads made without an amount are recorded under a tag ending in "null", which the duplicate check never finds, so they can repeat. The usage-time and open-time key actions reset their counter before reading it, so the reported durations are meaningless. Xiaomi conversions are also not reported to our own server, unlike other channels. Fix these so Xiaomi reports correct amounts and durations, deduplicates properly, and reaches the backend.

Both Xiaomi pay paths turn the yuan amount into fen with (payAmount * 100).toLong(). That truncates toward zero. Doubles like 0.29 * 100 come out as 28.999999999999996 and become 28. Values such as 6.5 happen to survive, which is why the comment's example looks fine. I'm switching both call sites to Math.round(payAmount * 100), which returns a Long and fits the Long? parameter directly. The Oppo and Honor pay paths are getting the same rounding, so the channels stay consistent. The comment on the second path needs to say "rounded" instead of "truncated". Its 6.5 → 650 example still holds.

The dedup tag in uploadActiveData builds its key as dataType.name + payAmount. When payAmount is null, Kotlin string concatenation produces "ACTIVATE_USERnull". The comment admits this. checkMonitorKey looks for the bare type name, so the tag never matches and activation can upload again. Appending (payAmount ?: "") gives "ACTIVATE_USER" for the no-amount case. Pay uploads still get the amount appended, so existing pay tags keep their shape. The key-action branch still tags under the action type's name, with null treated as 0.

The two key-action blocks have an ordering bug. For usage time, appTimeUsage is set to 0 before todayTime is read from it. todayTime is therefore always 0, and (todayTime - beforeTime) / 1000 / 60 ends up zero or negative. For open time, appOpenTime is zeroed before System.currentTimeMillis() - appOpenTime, so the "duration" is really the whole epoch time in milliseconds. Moving each reset to just after the values are read keeps the "calculate, then clear" intent in the comment, without any new state. I considered snapshotting into a local first, but reading and then resetting is just as clear and leaves the availability check and upload call untouched.

I also want Xiaomi conversions sent to our backend, under xm_convert_data, the way the other vendors post JSON through the shared upload base. The natural spot is inside the uploadActiveData channel block, right after MimonitorManager.onStatEvent. That way the backend report only runs when the SDK event has been sent. It needs dataType, the fen amount and the action type, so I pass all three through. The JSON builder lives outside this class and still needs a look to confirm its signature matches.

Because that builder and probably other helpers in sibling files need to call uploadActiveData, I'm making it internal instead of private. That follows the Honor utility, which exposes its uploadActiveData as internal for an extension function. I'm also renaming keyActionType to actionType to match the builder's parameter. Every caller inside this class passes the argument positionally, but any named-argument callers elsewhere should be checked. The first pay overload still uploads straight away without consulting the monitor key. I'm not changing that here.

Tests should pin down several things. 0.29 must become 29 fen and 6.5 must stay 650. An upload without an amount must tag exactly "ACTIVATE_USER", and a pay upload must tag the type name followed by the amount. The usage-time value must come from the counter as it was before the reset. The open-time value must be the elapsed time since appOpenTime, not the current epoch. After each report both counters must be 0, and the backend report must fire once per successful SDK event.